When card encryption fails during an NTT Data payment, the cashier reports a payment failure but still goes on to load the payment page. That page receives an empty "carddata" field. The user sees a failure and then a gateway page that cannot work, and the gateway gets a request with no card data.

Once encryption has failed, nothing more should happen: the failure is reported and logged, and no web page loads. This applies to every channel: CTBC, CUB, CAFIS, Omise and UnionPay, on both the 3DS2 and the form-post paths. A later payment attempt must behave normally.

Today each card-encryption helper in this class does three things when `encryptedCardData` comes back empty. It logs "卡号加密失败！", calls `mPayResult?.payFailure("payment_failure_default_message")` and reports through `gatewaySdkError`. It then returns "" anyway, and the existing comment admits that callers store that "" under "carddata" unchanged. The `put…Data` builders in `startPay` have no idea anything failed. Every branch of the channel `when` builds its request data and calls `loadWebUrl` right after, either as a byte-array form post or as JSON for the 3DS2 routes. So the listener gets `payFailure` and then a page load.

The root cause is that the failure only travels sideways, through the listener, and never back to `startPay`. The builders give `startPay` request data, not the encrypted string. Changing the helpers to return null or throw would mean changing every builder: `putCard3ds2Data`, `putCTBCCardData`, `putEncryptedCardData`, `putCard3ds2DataWithCarholderName`, `putOmiseCardData` and `putUnionPayCardData`. It would also mean deciding what each one returns on failure, and `putUnionPayCardData` writes into `nativeBean.data` instead of returning anything. Looking for an empty "carddata" inside the built map is fragile, because the 3DS2 builders produce a JSON object and the key may differ per channel.

So I am going with a private boolean on the instance. `startPay` clears it at its start. Both failing branches set it, right before they call `payFailure`. Each `loadWebUrl` in the channel `when` is guarded by it. The builders keep their signatures, and the existing failure reporting stays exactly where it is. The other NttDataPay class, the one built on `PayCallback`, needs the same treatment so both cashiers behave alike. Its `encryptCardNumber` currently prepends the IV even when `AesHelper.aesEncrypt` gives nothing, so its empty-check can never fire. It should return "" in that case so the check actually trips.

The reset at the top of `startPay` matters. This object can probably see more than one `startPay`, for example a retry after a failure. Without the reset, one failed encryption would block every later attempt. The flag is only read in the same synchronous call right after the builder runs, so there is no timing question. I should still check that every builder reaches one of the two failing helpers and does not have its own path that returns "" without setting the flag. UnionPay in particular needs that check. The `else` branch for an unknown `channel_type` and the missing aes_key/href check are unaffected.

The comment on the first helper has to change. It should say that "" is returned and that `startPay` loads no page, instead of saying callers store the value as is. The second helper needs the same flag assignment even though its failing branch has no such comment.

Tests should set up a `CashierStatusListener` spy and make encryption fail, for example with an aes_key that makes `encryptedCardData` empty. For each channel and authType branch, a test should assert that `payFailure` is called and `loadWebUrl` is never called. With a valid key, `loadWebUrl` should receive the same href and payload as before. A failed `startPay` followed by a successful one on the same instance should load the page the second time. For the `PayCallback` variant, a test should make `aesEncrypt` return null or empty, then check that `encryptCardNumber` yields "" and that no page loads.